The software update screen crashes if the user presses back, taps skip or retry, or starts the update before the update service has connected. Tapping anywhere on the toolbar also skips the update, not just its navigation (back) icon, so a stray tap throws the update away. And after the service reconnects, state changes and cloud results are handled more than once. Before the connection, these inputs should simply do nothing. Only the navigation icon should skip. Each state change or result should be handled once per connection.

The view model field in SideloadActivity is assigned only in onServiceConnected, and every reader treats a null value as fatal. onBackPressed, requestRetry and startUpdate each copy the field into a local and call Intrinsics.throwUninitializedPropertyAccessException("viewModel") when it is null. The retry button's listener goes through the static getViewModel accessor, which by its own comment throws in the same state. The service is bound asynchronously, so there is a real window after the layout is live in which any of these inputs crashes the activity.

The fix I want for that window is to do nothing: return early in onBackPressed, requestRetry and startUpdate when viewModel is null, and have the retry listener read the field directly and call retry() only if it is non-null. I considered queuing the action until the service connects, but a back press or skip made before the screen has any state is not something the user expects to be replayed later. I also considered falling back to super.onBackPressed() when there is no view model. The existing comment already says the back press is swallowed when the view model refuses, so treating "no view model yet" the same way keeps one rule for back. The catch is that back does nothing until the bind completes. That is the choice I'm making, and I'll note it in the field's comment and in the onServiceConnected comment, both of which currently say these paths throw.

The toolbar problem is a wrong listener. setOnClickListener on the Toolbar fires for a tap anywhere on the bar, and its comment even says so. The skip is meant for the navigation icon, so the listener should go through setNavigationOnClickListener, and the comment should change to match. The handler stays requestRetry, which calls skipUpdate on the view model. The name is odd, but I won't change what it does here.

The duplicate handling comes from onServiceConnected calling observeViewModel on every connection. Each call adds a fresh Observer for the view state LiveData and for the cloud result LiveData, all with the activity as owner. LiveData keeps every observer instance, so after a reconnect each emission reaches each copy. The simplest fix is to call removeObservers(this) on each LiveData just before observing it. I'd rather not track a "did we already observe" flag, because the view model may be a different instance on a new connection, and binding observers to the latest one is what we want. One thing still needs a look: removeObservers(this) drops every observer this activity owns on that LiveData. That is probably only these two, but I should check that nothing else in the activity observes the same LiveData objects.

Nothing outside this class seems to need changing. The lambdas in onServiceConnected keep using getViewModel after the field is assigned, and that stays as it is. The comment on observeViewModel's call site should say that earlier observers are replaced.

Tests should check four things. Before onServiceConnected runs, back, the update action, the toolbar navigation click and the retry button all leave the activity running and call nothing on a view model. A click on the toolbar body no longer triggers skipUpdate, while the navigation icon still does. After onServiceConnected runs twice, a single view state emission and a single Completed cloud result are each handled exactly once.